The code-submit model for updating particulars and its presenter interfaces use cryptic parameter names such as `phh`, and `value1`/`back` elsewhere. Rename them to meaningful names so readers can tell what each argument carries and pass values in the right order.

Right now `sendUpdateparticular` in UpdateParticularCodeSubmitModel takes a first parameter called `phh`. All it does is pass it to `headers.setHandPhNumber`. It is the handphone number, but a caller or reviewer has to guess that from the setter. The interface IUpdateParticularCodeSubmitModelPresenter declares the same method with `phh`, `authtoken` and `resendotp`. The last one is misleading, because the value goes into `setOtp`. So I'm renaming the implementation's first parameter to `mobileNumber`. In the interface I'm renaming to `mobileNumber`, `authToken` and `otp`. That keeps the declaration and the implementation aligned, which matters because the arguments are positional strings and easy to swap.

This is a pure rename. Types, order and the header setters stay untouched, so behaviour does not change and no caller needs editing. While I'm at it, I'm giving the neighbouring signatures the same treatment: `sendOneTimeOTP` in both presenter interfaces, and TokenRequestImpl's `sendAcknowledgementRequest` along with its doc comment. Compiling is the main check. A test could also confirm that the handphone and OTP headers still receive the right arguments.